When dragging to share, the shrunken drag shadow is anchored at the wrong spot whenever the touched view and the view used for the shadow sit at different places in the window. Separately, the reflective system-property lookup can pick the wrong "get" overload. Both should behave reliably.

In onDrawShadow I take the touch point from helper.getTouchPosition, which is relative to the touched view, and use it as the pivot for canvas.scale(0.7f, 0.7f). The shadow, though, is drawn from show, which may sit elsewhere in the window. So the pivot is in the wrong coordinate space, and the shadow shrinks toward the wrong spot. I read both views' window positions with getLocationInWindow and offset the point by the start-minus-end difference. That converts it into show's coordinates without touching how the shadow itself is drawn. When both views share a location, the offset is zero and nothing changes.

In the SystemProperties lookup, the loop takes the last method named "get" from getMethods(). Method order is not guaranteed, so it may land on the single-argument overload. Requiring exactly two parameter types picks the key-plus-default variant. I still need to check that the invoke call passes two arguments. A test should check the pivot with offset views and that getString resolves to the two-parameter method.